The password reset screen decides on its own whether the SMS verification code is right, by comparing it with a locally held value. The server, which knows which code was sent to which phone, should make that decision instead. A wrong code must still show the existing "验证码输入不正确，请重新输入" message.

Right now the click handler on the next button first compares the `code` field against the `et_code` text. It rejects the attempt with the "验证码输入不正确" toast before it checks the password fields. So the client is the one deciding whether the code matches the phone. I want the server to decide. I will drop that local comparison so the handler only checks for an empty password and for the two passwords matching. The request then sends the typed code as a "code" body parameter next to user_name, phone and password.

Because the check moves to the server, a wrong code now reaches the post only after the passwords pass validation. I still need to confirm that the onSuccess handling turns the server's rejection into the same toast. The test has to change to fit: it fills both password fields before submitting the wrong code. It should still expect the mismatch toast, and then reach LoginActivity once the real SMS code is entered.